When the lunar option is chosen in the date-choosing dialog and the lunar year field is blank or not a number, confirming the date throws instead of telling the user. The bad year should get a warning asking them to re-enter it, and no date should be set.

In DateConfirmClickListener's onClick, when the choosedate_gregorian radio button is not checked, I call ChooseDateDialog.readLunarDate(this.view) and pass the result straight to listener.onDateSet, taking one off the month. readLunarDate probably parses the lunar year text with Integer.parseInt. A blank or non-numeric entry then throws a NumberFormatException, and nothing here catches it. I'll catch that exception around the read only. In the catch I show a warning through UIUtil.warnMsgBox with the view's context and the message "年份错误，请重新输入！", then return so onDateSet never sees a partly read date. I won't check the text beforehand, because the parse is the check that matters and any pre-check would have to copy what readLunarDate accepts.

The Gregorian branch stays as it is. The same parse happens in YearInputClickListener, where it gets the same warning, and in ViewToggleClickListener's switch to the solar panel, where the failure should simply leave the picker alone. A test should enter an empty lunar year and a non-numeric one, confirm, and check that the warning appears and the listener is not called.